Every presenter that uses the shared base presenter has to cast its `view` field, and sometimes its `model` field, to the concrete contract type before each call. In the supple-detail presenter this means `(SuppleDetailContracts.SuppleDetailView) view` appears at each view call. The casts make the request chains hard to read. A presenter wired to the wrong view type also fails only at runtime with a `ClassCastException`, not at compile time. Presenters should be able to call their own view and model methods directly, with the types checked by the compiler. Behaviour must stay the same.

Today `getSuppleDetail`, `commitSuppleTask` and `copySuppleToTB` each cast `view` to `SuppleDetailContracts.SuppleDetailView`. They do this once to build the encrypted parameters and again inside `onNextStep` to report success, and `commitSuppleTask` casts a third time for its log line. `model` is already called here without a cast. Sibling presenters cast both fields, for example `DefaultEvalStarPresenter`, `FlowTaskPresenter`, `EvalListPresenter` and `ChaseRatPresenter`. The cause is that the fields inherited from the base presenter are declared with a general type. Each subclass therefore has to narrow the type by hand, and a mismatch only shows up when the call runs.

I could add a small private accessor in each presenter that does the cast once. That only hides the cast and repeats it in every class. The better fix is to have the contract-level presenter types carry their concrete view and model types, so the inherited fields are already correctly typed. That work lives in the base presenter and the contract classes, and I still need to check how each contract declares its presenter. Once that is in place, every presenter, including this one, can drop its casts. The other presenters in the project need the same treatment, or they will keep redundant casts.

The change is purely about types. The parameters for `getSuppleDetail` are still read and encrypted once, when the method runs, so a retry through `RetryFunc1` resends the same values. `commitSuppleTask` still calls `loadCommitInfo` separately for the log line and for the request. `copySuppleToTB` still reports through `onCommitSuccess`. `BaseSubscriber<String>(view)` still receives the same view object.

A test should check that each method passes the encrypted parameters to the matching model call. It should also check that the result string reaches the expected callback: `onDetailSuccess` for the detail request, and `onCommitSuccess` for both commit and copy. Beyond that, compiling the project is the main check, because a presenter bound to the wrong view type should now be rejected at compile time.